In the verification video fragment, the static helpers that read the fragment's current playback position and its duration have names ending in an unexplained "2". This makes them confusing to find and use. They should have plain names that say what they return, with behaviour unchanged.

Right now, getCurrentPosition2 and getDuration2 are static helpers that take a VerificationVideoFragment and return its currentPosition and duration fields. The trailing "2" is unclear. It suggests a second variant, but I don't know of a first one. I'm renaming them to getCurrentPosition and getDuration and keeping their bodies exactly as they are. This is a pure rename with no change in behaviour.

Because nothing outside this file is being edited, I expect every call site to be in this file, probably in listeners or inner classes. I still need to check the file and the rest of the project for any remaining reference to the old names. I also need to confirm that the new names don't clash with an existing method that has the same signature, either in this class or inherited from Fragment. Overloads that differ by parameter list are fine. A test isn't really needed. A successful compile with no leftover references, plus a quick check that playback progress still shows correctly, covers it.